The illegal-access history screen renders its list through a private, hand-written adapter class. Most of that class is boilerplate: item count, item lookup and item id, each of which just repeats what a stock list adapter already provides. Only the row-binding logic is specific to this screen, and the surrounding ceremony makes the activity longer and harder to scan. I want this screen to use the framework's standard list adapter and keep only the row-binding code. Rows must look and behave exactly as they do today, and the empty-state view must still appear when there are no entries.

Right now the activity finds `list_illegal_access`, sets `tv_illegal_access_empty` as its empty view, and attaches a private `IllegalAccessAdapter` that extends `BaseAdapter`. `getCount`, `getItem` and `getItemId` only delegate to `items` or return the position. `getView` holds the real work. It inflates `app_locker_list_item` when no view is being recycled and hides `addBtn` on that fresh view. Then it binds the package icon, the app name and the formatted timestamp through `ViewCache`. None of this needs a custom subclass.

I'll replace it with an anonymous `ArrayAdapter<IllegalAccessInfo>` built over `items` and override only `getView`, keeping the body as it is. The other option is to keep the named class and trim it, but `BaseAdapter` forces those three abstract methods to stay. `ArrayAdapter` already gives count, item and id from the backing list. I'll pass 0 as the resource id. That is harmless only because every view comes from my own `getView`, so the superclass never inflates that resource. Any later edit that falls back to `super.getView` would have to supply a real layout.

Two edge cases need care. First, `ArrayAdapter` keeps a reference to the list I pass rather than a copy. Its count therefore tracks `items`, just as the old `getCount` did, as long as `items` is never reassigned after this point; I still need to check how it is populated before the adapter is set. Second, `getView` still reads `items.get(position)` directly instead of `getItem`, which gives the same result while they share one list. The `BaseAdapter` import becomes `ArrayAdapter`, and nothing else in the file or project should need to change.

A test should check three things. An empty `items` list shows the empty view. Each row shows the right icon, name and `DATE_FORMAT` timestamp for its position. The add button stays hidden on recycled rows as well as newly inflated ones.